Every presenter built on BasePresenter2 has to cast the result of getView().getSub() to its own view interface, such as FeedBackView or QueryCardViewContract, before calling anything on it. The casts are noisy, repeated in every callback, and a wrong view type only fails at runtime. The presenters should reach their own view type directly, so a mismatch is caught at compile time.

In FeedBackPresenter, each network callback casts FeedBackPresenter.this.getView().getSub() to FeedBackView. onError calls onStarSubmitted(null), the matching onSucceed passes data.getData(), and the other callbacks call showIssues and onFeedbackSubmitted. The same pattern appears in QueryCardPresenter, CategoryCatPresenterImpl, RechargeCategoryPresenter, CategoryLeaderBoardPresenter and RecommendListSubscriber. The cast is needed because getSub() probably returns a base or raw view type, even though BasePresenter2 already takes the concrete view as a type parameter. The fix belongs at that source: the view holder behind getView() should carry the sub-view type, so getSub() returns that type. Then every call site can drop its cast.

I could add a typed getSubView() helper to each presenter, but that only moves the cast into one place per class and keeps the runtime risk. Making the type flow through the base class removes the casts everywhere. It also makes any presenter whose declared view type is wrong fail to compile. RecommendListSubscriber reaches the view through its presenter field, so that field's type still needs a look to confirm it keeps the generic argument. Behaviour must not change: the arguments on error, such as onStarSubmitted(null) and showShareId("2"), stay as they are. A test should check that a failed star submission still calls onStarSubmitted(null) and a successful one passes the returned id. A clean compile of all presenters confirms the types line up.